On a first start, the language choice saves a settings record that does not match the 60/60 default sound and music levels now in use. The saved levels should equal the defaults. Also, a newly loaded puzzle should open on its first page.

When useDefaults is set, the engine pushes 60 into GameCanvas.setSfxVolume and setMusicVolume, but its own volumeSetting and vibrateSetting fields keep their earlier values. Those fields are probably what the settings write uses, so the record saved after the language menu holds stale levels and not the ones in effect. I can assign 60 to the fields inline in the same calls. That keeps the engine state and the canvas in step without a second save path. Reading the levels back from GameCanvas is the other route, but it would mean adding getters. The field that tracks music is named vibrateSetting, which is unclear, but it appears to be the one stored beside volumeSetting. Separately, when a new puzzle Sprite is built, pageIndex keeps whatever the previous puzzle left there, so I reset it to 0 in that branch.

A test should pin down that, after the first-start flow through the language and sound menus, the "Settings" record's first two bytes read as 60 and 60.